ItemStateReducer still does its null-parameter checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The rest of the project is moving to the Intrinsics helper in package o.n.c, so this file no longer matches it. Both reduceEvent and reduceRestaurant should use that same helper. They must still reject null arguments and name the offending parameter, and reducer behaviour should otherwise stay as it is.

Both reducer methods begin by checking their arguments for null and passing the parameter name: "state" plus "event" in reduceEvent, and "state" plus "restaurant" in reduceRestaurant. Only after that do they cast state to ContentFavoritesState. Those checks and the import go through kotlin.jvm.internal.Intrinsics. The surrounding code uses a different helper: click listeners, constructors and function references elsewhere call Intrinsics.e with the same name strings. A few files reach that helper under the unclear name i_2 instead, and the function references return Unit.a rather than Unit.INSTANCE. That leaves this file as the odd one out, and it probably will not link against the runtime the project ships with.

I could swap in Objects.requireNonNull or drop the checks altogether. I would rather keep the same helper and argument strings the other files use, so that a null argument is still reported under its parameter name and the failure looks the same everywhere. I still need to confirm that e throws the same kind of exception as the old call. A test should pass null for each parameter of both methods and check that the error names the right parameter. It should also confirm that non-null inputs still produce the same reduced state, including the path where the state is not ContentFavoritesState.